The wallet monthly statement mapper no longer compiles against the current domain models. The transaction-history item and history types have renamed fields, the statement and history items expect a java.util.Date where the summary and royalty data carry an instant-like value, and the resource-string helper has moved. The wallet statement and transaction history screens need to build again and show the same data.

Right now toTransactionHistory builds each WalletTransactionHistoryItem with total, transactionType, date and label, and it builds WalletTransactionHistory with withdrawalTotal. The statement builder passes monthRoyalties.startDate straight into WalletMonthlyStatement.date. The target types now expect amount, type, date and display on the item, and total on the history. Their date fields are java.util.Date, while the source values expose toEpochMilliseconds(). So I am keeping the mapping logic as it is and only changing the shape. A null label still becomes an empty string through orEmpty(). The withdrawal total is still reported as its absoluteValue. Dates become Date(x.toEpochMilliseconds()). The getResString import also moves to its new package, io.amuse.android.util.

I am doing the conversion inline here rather than changing the domain models back to the instant type, because the consumers of these models probably still work with Date. Converting at this mapping layer keeps that concern out of the UI. The millisecond conversion drops any sub-millisecond precision, which doesn't matter for dates shown on a statement. The other places that build or read these models still need a look for the renamed fields.

A test should pin down four things. An item's date should equal the source instant in epoch millis. A null label should become an empty display. A negative withdrawalTotal should come out as a positive total. The statement date should match startDate.